On the classic wheel skin, wide sectors and large outer radii show jagged, faceted ring edges, because every sector is drawn with the same fixed number of slices. Option icons also sit too low against their labels. The ring should look smooth at any size, and icons should be positioned better.

At present ringFill always splits the arc from a0 to a1 into SECTOR_STEPS slices, whatever the angle or radius. The arc length at the outer edge is |a1 - a0| * rOuter, so a large ring or a sector covering much of the circle ends up with long flat chords, and the polygon outline shows. I will tie the step count to that outer arc length: ceil(|a1 - a0| * rOuter / 2.0), which gives about one slice per two pixels of outer arc. I keep SECTOR_STEPS as a floor with Math.max, so small sectors draw as they did before. The abs() handles arcs where a1 is less than a0, and da keeps its sign because it is still computed from a1 - a0.

Separately, the icon is drawn at iy - 12 and sits too low. I move it up to iy - 18 and leave the swatch path as it is. A test should check that the step count never falls below SECTOR_STEPS and that it grows with radius.